Game conversation files whose names contain spaces or live in subfolders fail to download. The URL built today turns spaces into "+" and slashes into "%2F", so the server can't find them. URLs should use "%20" for spaces and keep "/" as the path separator, so these files download correctly.

In CAChatDownloader, when gameFile is non-null and passes isWithinGameFolder, the name goes through URLEncoder.encode with UTF-8. The result is appended to CONV_DATA_BASE_LINK_SERVER, and the file is saved under getFilesDir() + "/Game/" + gameFile. URLEncoder does form encoding, not path encoding: a space becomes "+" and "/" becomes "%2F". A path like "a b/c.json" therefore turns into a single segment "a+b%2Fc.json". Servers read "+" in a path literally and often won't match an encoded slash against a directory, so the request misses.

I'll keep URLEncoder, since it already handles non-ASCII characters and reserved characters. After encoding, I'll replace "+" with "%20" and "%2F" with "/". A literal plus in the name is safe: it is encoded to "%2B", which the "+" replacement does not touch. The local path keeps the raw name, which is correct. I'll also fix the example in the comment. A test should check that "a b/c.json" produces "a%20b/c.json" and that "x+y.json" produces "x%2By.json".